The shared test wait helper only offers a fixed 30-second wait that runs whatever is already due on the main looper. Several test suites keep their own copies of a 10-second wait that moves the looper clock forward 20 ms at a time, because the app posts work with a delay. Let those suites share a single helper that covers both behaviours and a chosen timeout.

Right now `Wait.until` sets its deadline 30,000 ms after the current wall-clock time. Each round it calls `idle()` on the main looper's shadow, then polls the probe until the result is non-null and not false. `idle()` never moves the looper's clock, so any runnable posted with a delay never runs. That is why the place-selector, profile and chat tests each carry their own `waitFor`, which calls `idleFor` with a 20 ms step. I want a single loop that takes a timeout and a step. `until` keeps a step of zero and stays at 30 s, while a new `framesUntil` steps 20 ms per round.

`idleFor(Duration.ZERO)` should behave like `idle()` and run whatever is currently due, so the old behaviour probably carries over; that is worth confirming. The old copies also slept 20 ms of real time per round, and how the shared loop handles that still needs a look. Next, the copies in PlaceSelectorTest, ChatTestSupport and ProfileScreen switch over. ProfileScreen keeps a thin delegating `waitFor` for now, until ProfileLocationTest moves to the shared helper. A test should confirm that a 100 ms postDelayed runnable completes under `framesUntil`, and that a timeout still fails.